The profession circle card still resolves its tint colour for the referenced circle's sub-icon and the time row's scope icon through the old `ResourceHelper`. The project is moving colour lookups onto `ResourceUtils4`, and this holder should follow, so that icon tinting comes from one shared resource helper. How the icons look must not change.

In `ProfessionCircleHolder`, two places tint an icon with `setColorFilter` using `PorterDuff.Mode.SRC_IN`. Both take their colour from `ResourceHelper.getColor(R.color.ui_common_level3_base_color)`. One is `nameView.subIcon`, shown when `refCircle.subIconMediaId` is available. The other is `timeView.scopeIcon`, shown when `timeContent.scope.iconMediaId` is available. The need comes from the codebase moving colour lookups to `ResourceUtils4`. So I only swap the helper at these two call sites and keep the colour resource, the blend mode, and the visibility logic as they are. I'm not restructuring the tinting or pulling the colour out into a shared field. The aim is a like-for-like replacement.

I still need to check that `ResourceUtils4.getColor` takes a colour resource id and returns a resolved colour int, just as the old call does. If it returned something else, such as a state list, the tint would quietly go wrong. The import for `ResourceUtils4` also has to be there. If nothing else in this file uses `ResourceHelper`, its import should probably go. A check should confirm that both icons render in the same level-3 base colour as before, in both light and dark themes.